On the company information form, the currency-unit field (万元, 万美元 and so on) cannot be changed. Tapping it does nothing, and the picker list behind it is empty. Even when the picker does appear, a selection is usually ignored. As a result, every saved order keeps the default currency unit, so any company registered in a foreign currency is recorded wrongly. Users need to be able to tap the unit, see the available units, and pick one. The label should update, and the chosen unit should be saved with the order.

Right now, `tvDanwei` never gets a click listener in `addListener`, and `onClick` has no case for `R.id.tv_danwei`, so nothing ever calls `showPop`. The setup code fills `listDanwei` from `ShujuZu.danwei`, but `dibuAdapter` is bound to `listPop`, and nothing visible ever fills that list. So the picker would open empty. Also, `showPop`'s item listener only acts when the static `type` is 1. But `type` records which name field the name picker was opened for (0 for the company name, 1 to 3 for the reserves). A currency choice therefore only takes effect if the user happened to pick the first reserve name last.

The fix has three parts. First, register `this` as the click listener on `tvDanwei` and route `R.id.tv_danwei` to `showPop`. Second, copy `listDanwei` into `listPop` right after building it, so the adapter has rows. Third, drop the `switch(type)` in the item listener so every selection sets the label, stores the row index in `currencyUnit`, and refreshes `gudongAdapter`. I could instead set `type = 1` before calling `showPop`. I am ruling that out because `type` is shared static state, and its value also serves as the request code that `onActivityResult` switches on. Overloading it would corrupt name-picker results. I'll update the doc comments on `type` and `showPop` so they no longer claim the link.

The main edge case is repeated setup. If the block that fills `listDanwei` and `listPop` can run more than once per instance, the rows would be duplicated and indices would drift from the values in `ShujuZu.danwei`. I need to check that `listPop` starts empty and is filled only there. The stored value is the row index as a string, which only stays correct while `listPop` matches `ShujuZu.danwei` order exactly. Note that `gudongAdapter` must already exist by the time the pop is used.

The form test should fill the company form, then click `tv_danwei` and tap "万美元" in the latest popup's `lv_beiyongshanghao` list. It should assert that the label reads "万美元". After a temporary save, it should check that the stored `currencyUnit` is "1" alongside `reserveFirm2`. That pins both the display and the persisted index.